`UserUtils` now exposes the current user's state (access token, user id, login, new-user and bind flags) as Kotlin properties instead of getter methods. The Kotlin code in the live room bottom control bar still calls the old `getAccessToken()`, `getUserId()`, `isAlreadyLogin()` and `isNewUser()` forms, so the module no longer builds. Other Kotlin callers in the gift and message code are in the same state. Update these call sites so the project compiles again. Free-gift requests, the game-stage request, the task check, the Sensors tracking and the per-user guide preference keys must all behave exactly as they did before.

The bottom control bar reads user state from `UserUtils` in many places. The free-gift flows (`receiveFreeGift`, `getFreeGiftCount`, `getFreeGiftInfo`, `refreshFreeGiftRedPoint`) pass `UserUtils.getAccessToken()` twice: once as an API argument and once to `executeWithToken`; the task check passes it only to `executeWithToken`. `onFinishInflate` uses `isAlreadyLogin()` to decide whether to load the avatar and fire `REQUEST_GAME_STAGE_INFO`. The game button click checks the same flag. The three guide predicates build preference keys from a fixed prefix plus `getUserId()` and combine them with `isNewUser()`. The Sensors click event uses `isNewUser()` to label the user as new or old.

`UserUtils` has been reworked so these values are Kotlin properties: `accessToken`, `userId`, `isAlreadyLogin`, `isNewUser`, `isUserBind`. From Kotlin, a property is read with property syntax, and the old getter-call form no longer resolves. The fix is mechanical: replace each call with the matching property read. The boolean properties keep their `is` prefix, so `isAlreadyLogin()` becomes `isAlreadyLogin`, not `alreadyLogin`.

I considered adding compatibility functions on `UserUtils` named like the old getters so Kotlin callers would not have to change. That probably does not work cleanly. A function `getAccessToken()` next to a property `accessToken` would likely collide with the property's generated JVM getter, and the workarounds would leave two spellings of the same thing. Java callers probably still see `getAccessToken()` and friends through the generated accessors, so only Kotlin call sites need editing. Updating them directly is the smaller and clearer change. The same reasoning applies to `MemeReporter.instance`, which other Kotlin files move to; this file does not use it.

The edits must not change behavior. The preference keys such as `"send_msg_by_SndMsgPutView" + userId` and `"show_guide_bag_gift_time" + userId` must produce the same strings, or per-account guide state would silently reset. `MessageSendUtils` writes the same send-message key, so both sides have to change together. Since `userId` should be the same numeric value, the concatenation should be identical, but I want to confirm its type did not change. The access token's nullability also matters. `requestSendBellGift` still applies `!!` to it, so it is probably still a nullable `String`. The call sites here pass it straight into `executeWithToken` and the `LiveAPI` methods, as before, so their parameter types need to still accept it. The `mContext as Activity` and `isFinishing` guards and the `canShowSendMsgGuide` term are untouched. The order of conditions in `shouldShowSendMsgGuide` and `shouldShowBagGiftGuide` also stays the same, so short-circuiting is preserved.

Other Kotlin call sites need the same treatment: `MessageSendUtils`, the gift helper functions (`checkLoveGiftStatus`, `checkShowGift`, `getBagGift`, `requestSendBellGift`) and `FreeGiftViewModel`. A project-wide search for `UserUtils.get`, `UserUtils.is...()` and `MemeReporter.getInstance()` in `.kt` files should show whether anything remains. Java files should be checked but likely need no edits.

Mainly, the module has to compile. Beyond that, a test should fix the guide logic against a known user id. Store the send-message flag, the guide timestamp and the new-user box flag under the expected keys, then assert that `shouldShowSendMsgGuide`, `shouldShowBagGiftGuide` and `shouldShowNewUserBoxGuide` return the same results as before for new and old users. Also check that the free-gift and task requests still receive the current token.